The inventory bridge still exchanges stacks through the old `ItemStackAccess` type. The stack interface the rest of the mod now uses is `lunar.item.ItemStack`, which exposes copy, item, size, damage, repair cost, name and enchantment operations. Inventory slot reads and writes should use that same stack type, so callers can work on slot contents without converting between stack types.

`InventoryBridgeImpl` implements `InventoryAccess`. It reads a slot by casting the result of `inv.hhhsheapaphshhhpssshaephp(slot)` to `ItemStackAccess`. It writes a slot by casting the incoming stack to `zx` before passing it to `inv.shsppaeppaeaaaespeaehhspa`. The stack interface that is now filled out is `lunar.item.ItemStack`, so this bridge is typed against the wrong abstraction.

I'm changing the import, both method signatures and the cast to `ItemStack`. I'm keeping the casting approach rather than wrapping, because the game stack class is probably meant to implement the interface directly. A null slot still yields null. A non-null stack that doesn't implement `ItemStack` still throws `ClassCastException`. On the write side, a non-`zx` argument still fails the cast. The `InventoryAccess` declarations must change in step with this, and any other callers of `ItemStackAccess` need a look. A test should pin three things: a round trip of set then get returns the same object, an empty slot returns null, and `bridge$getStackSize` works on the returned stack.